The view-holder classes nested in our activity classes are declared in no consistent order. In SignUpWithExtraFieldsActivity, the holder for the secondary options layout comes before the one for the activity's own layout. We want every activity to list the main layout's holder first, followed by the holders for its other layouts in alphabetical order by layout name. That makes the classes easier to scan and keeps future edits small and predictable.

Right now SignUpWithExtraFieldsActivity declares OptionsBindingViews, which wraps the camera and gallery buttons of activity_sign_up_with_extra_fields_options, before BindingViews, which wraps activity_sign_up_with_extra_fields. That is the reverse of the order I want. The same inversion appears in the other activities I'm touching. ExoLiveActivity puts Options, Warning, CommentDialog and Settings ahead of BindingViews. VideoDownloadActivity puts RatingBindingViews first. StreamingActivity has PlaybackSpeedLayout and RatingDialogLayout in the wrong positions relative to its other holders. The rule I'm applying everywhere is: BindingViews for the activity's own layout first, then the remaining holders sorted by name. For this file that only means moving OptionsBindingViews to sit directly after BindingViews.

This is a pure reordering. OptionsBindingViews keeps its public final root, cameraButton and galleryButton fields. It keeps its package-private constructor, its findViewById lookups against the same R.id values, and its getRoot accessor. BindingViews is untouched. Java doesn't care about the order of nested class declarations, so callers that construct or reference either holder are unaffected. I'm not merging or renaming anything, because the goal is a stable layout, not an API change.

There is nothing behavioural for a test to pin down beyond the project still compiling. If we want the convention enforced, a source-level check on declaration order would catch regressions.